In the screen where NOC users create a new trouble ticket, the parameter names on the validation, confirm-dialog and send-to-server methods do not match what they carry. The customer site name, for example, arrives in a parameter called fault_type, and the ATC site id in one called noc_user_name. The comments admit the mismatch instead of fixing it, and the connection-check method keeps a couple of dead locals. I want the names to describe their contents and the dead code gone, with no change in behaviour. As it stands, anyone editing validation or the request payload can easily wire the wrong field.

The click handler reads eight values from the form: customer site code, customer site name, ATC site id, engineer name, event name, alarm id, open time and open date. It passes them by position to performValidation. That method names its first four parameters site_code, fault_type, noc_user_name and site_name, so the site name sits in fault_type, the ATC site id in noc_user_name, and the engineer name in site_name. The same four names carry on into openSaveandContniue and sendCreateTTInfoDataToServer. The comments at the call site and on these methods have to translate between the names and the real contents, which shows how confusing the names are.

The fix is to rename the four parameters to customerSiteCode, customerSiteName, atcSiteId and siteEngineerName in all three methods, following the order the caller already uses. I will keep the argument order exactly as it is. I will not reorder parameters or bundle them into an object, because that would mean touching every call and would widen a change that is meant to be purely cosmetic. Every argument is a String, so the compiler cannot catch a swapped position. Keeping the order and renaming in place is the safest route. The comments then get simpler: the call-site note that maps positions to the old names can go, and the other notes can refer to the new names.

The validation must behave exactly as before. All error flags are cleared first. The checks then run in this order: site code, event name, open time, open date, site name, site id. The engineer name and the alarm are still not checked. In the branches that now test customerSiteName and atcSiteId, each must still set its error on tilCustomerSiteName and tilAtcSiteId respectively, with the same messages. In sendCreateTTInfoDataToServer, of the four values only the customer site code goes into the JSON, under CustomerSiteCode. SiteID still comes from mCustomerInternalSiteId, and the site name, ATC id, engineer name and dialog still go unused. I will update the doc comment to say so in the new terms rather than change what is sent. Both the Save path and the other dialog path pass the four values straight through, so they only need the new names.

In internetConnectionData, btrue is declared and set to false but never used, and SiteSummaryUrl is built but never passed to anything. Removing both changes nothing at runtime. The FaultMasterData request still runs on the same date-change condition.

Similar renames are probably worth doing in neighbouring NOC classes, where listener interfaces and helper methods have the same kind of misleading parameter names. Each of those is a separate positional change. Their implementers and callers still need a look so the order stays consistent. For this file, nothing outside it calls these private methods, so the edit stays contained.

Tests should pin down the observable behaviour rather than the names. With each field left empty in turn, exactly the expected input layout should show its error, in the documented priority order. With the engineer name and alarm left empty, validation should still pass. Once the dialog is confirmed, the outgoing JSON should contain the customer site code and mCustomerInternalSiteId unchanged. A payload comparison taken before and after the rename should be identical.